The chat message list has three bugs. A record message whose payload can't be parsed into an appointment time crashes the list instead of rendering. A record row reused from a free message keeps its fee amount and yen icon hidden when it later shows a paid message. A voice clip that fails to load or play leaves its animation running and the icon stuck. After a playback error the shared player can also stop working for later clips. Every row should render and every clip should fail cleanly, so one bad message can't break the rest of the conversation.

The appointment-time block turns `recordMessage` into an `AppointmentTimeBean` with `JsonUtil.json2Bean`. It then calls `getDateClock()` on the result straight away. If the payload is empty or malformed, the bean is probably null, and the adapter throws inside view binding, which takes down the whole list. I want the time string to start empty and be filled in only when the bean exists. The rest of the row still renders without a time, which is better than losing the conversation. I won't put a broad try/catch around the block, because that would hide real bugs elsewhere in the row.

The fee display on both the right and left record holders only sets visibility in one direction. The zero-fee branch sets `tv_receive_msg_fee` and `iv_coin_yen_small` to INVISIBLE. The other branch only sets the text. Because this is a `BaseAdapter` with recycled view holders, a row that once showed a free record stays hidden when it is rebound to a paid one. The fix is to set both views to VISIBLE in the paid branch, so each bind fully decides visibility on its own. I'm not resetting visibility at the top of the bind instead, because keeping the two states side by side in the branches reads more clearly.

Voice playback for both sides calls `setDataSource`, `prepare` and `start` inside a try. The catch only prints the stack trace. By then the animation drawable has already started, so a missing or corrupt file leaves the icon animating forever. The player is also left in an error state, so the next `setDataSource` on it will probably throw as well. In the catch I'll reset the player, stop `animationDrawable`, and set the holder's icon back to its idle drawable. That is `annet_volume_right_zero` for the right side and `annet_volume_left_grey_zero` for the left.

The error listener is worse. It calls `mp.release()` on what looks like a shared player that is reused for every clip. Once released, any later `setDataSource` fails, so a single error silences voice playback until the player is recreated. It also returns false, which tells MediaPlayer the error wasn't handled. The completion listener then probably runs against a released player, and that listener calls `mp.stop()`. I'll change the error listener to `reset()` instead of `release()`, stop the animation, restore the same idle icon, and return true so completion doesn't also fire. Releasing still needs to happen when the adapter or screen is torn down. That belongs there and not in a per-clip error path, but where that teardown lives still needs a look.

The listeners are reassigned on each play, so they capture the holder of the row that started the clip. The icon restore therefore targets the right row. If that row has since been recycled, I'd be resetting an icon that belongs to another message, but it is only the idle drawable, so the cost is small. The other chat adapter in the project has the same null-bean parse, the same one-way fee visibility, and the same release-on-error handler. It should get matching fixes so the two screens behave the same.

A test should bind a record message with an unparseable payload and confirm the row shows an empty time without throwing. Another should bind a zero-fee record, rebind the same holder with a non-zero fee, and check that both fee views are visible. For voice, it should play an invalid path and confirm the animation stops and the icon returns to idle. It should then play a valid clip on the same player and confirm it starts. It should also simulate an error callback and check that completion handling does not then run on a dead player.